Two tests in this class repeat the same dozen-line sequence: start an order for offer "OFF1", look up the resulting order action, fetch the current step, and submit it as the next step so the commit step runs. The copies are identical and make both tests hard to read. One of them also keeps the start-order output around only to read the process group ID for its search assertions. I want that shared setup written once and both tests reduced to their actual checks, with the search test comparing against the order's own ID. What each test asserts must stay the same.

Right now the cancel-allowed test and the search test each call `startOrder` with `provideOf("OFF1")`. Each then resolves `action` through `OmOrderAction.findAnyOrderActionByID` using the first action process's ID. Each builds a `CurrentStepInput` from `action.getOrderUnitIdVal()`, calls `getCurrentStep`, and copies the step instances, shared step data and step context from that result into a `NextStepInput` before calling `getNextStep`. The code in the two tests is the same. After it, the first test checks that `getCancelAllowedVal()` is `CancelAllowedTP.LI`. The second runs two `searchOrder` queries and compares the master IDs they find against `out.getProcessGroupID()`.

I'll move that sequence into one private helper in this class, `committedOrderAction(session, ctx)`. Both tests already assign `action` without declaring it, so it is a field, and the helper can set it the same way the inline code does. That keeps every later use of `action` in both tests working as it does today. I'd rather not return the `StartOrderOutput` from the helper. The first test never uses it. The second only needs an order identifier, and `action` can already give one.

That is the one point I have to get right. The search test stops reading `out.getProcessGroupID()` and uses `action.getorder().getOrderUnitIdVal()`, captured in a local `orderId` right after the commit. I'm assuming the process group ID from start-order is the order's unit ID, which is what `getMasterId()` on the search results reports. That seems likely but should be checked. If the two differ, the `assertEquals(List.of(orderId), found)` check would fail for a reason that has nothing to do with the refactor. I read the ID after `getNextStep` so it reflects the committed order, and I keep the `getReferenceNumberVal()` lookup used in the first search's criterion unchanged.

Nothing outside this class calls into this setup, so only these two tests change. The unused locals `out`, `current`, `shown` and `next` go away. Imports such as `StartOrderOutput`, `CurrentStepInput`, `NextStepInput` and `NavigationResultInfo` are still needed by the helper, so they stay. Sign-in, context creation and the `IOmsServicesBean` instance stay in each test and are passed in. The second test passes its own context to its `IOmsStatelessServicesBean` search calls, so it needs both.

No test needs adding, because the existing assertions are the specification. The cancel-allowed check after commit must still hold. The reference-number search must still return exactly the one order. The customer-profile search must still contain it, and the retrieve-order-action part that follows must still see the same `action`.